The video recording screen does not work against the camera library as published. It calls into the library through short, unclear names for its listeners, its camera singleton, and several `JCameraView` methods. These do not match the library's public API, so the screen probably fails to build, and the intent of each callback is hard to follow. The same problem affects the network API interfaces, which use unclear annotation and return types. The screen should use the library's documented listener, camera and lifecycle names, and recording, uploading, permission handling and back/confirm buttons should behave as they do today.

The activity configures `cameraView` with a save path, features 258 and media quality 2000000, and then attaches four anonymous listeners. Their types have names like `com.cjt2325.cameralibrary.a.c_2`, `a.d` and `a.b_2`. The methods are named `a()` and `b()`, plus two overloaded `a(...)` methods that differ only by signature. It also calls `cameraView.a(w, h)`, `cameraView.b()` in `onResume`, `cameraView.c()` in `onPause`, and `b_2.b().a(cameraView)` when permissions are granted. None of these names say what they do, and they probably do not exist in the library's public API. That is the cause.

I want to keep the logic and replace every reference with the library's named API, mapping each one by role and signature. The error listener becomes `listener.ErrorListener`. Its permission-requesting method, which builds the RECORD_AUDIO/CAMERA array and requests code 100, is `onError`. The method that logs, toasts and calls `finish()` is `AudioPermissionError`. The camera listener becomes `JCameraListener`. The two overloads need care. The `(String, Bitmap)` overload that calls `presenter.uploadImage(url, firstFrame)` is `recordSuccess`. The `(Bitmap)` one, which is empty, is `captureSuccess`. Both click listeners become `listener.ClickListener` and keep `onClick`. The lifecycle forwarding becomes `onResume`/`onPause`, and opening the camera becomes `CameraInterface.getInstance().doOpenCamera(cameraView)`.

The two-int setup call is the least clear one. It maps to `handlerFoucs`, and I will keep the same screen width and height arguments so behaviour is unchanged. Whether that call belongs in setup at all still needs a separate look, and I won't change it here.

Another option is to keep the current names and add thin adapters or aliases. But the code clearly expects the library's real listener types, and wrapping them would leave the confusing layer in place. A direct rename keeps the file honest. It also means I must update the imports: drop the `a.d` and `b_2` imports and bring in `listener.JCameraListener` and `CameraInterface`. The network layer has the same problem. `LoginApi`, `ClassApi`, `CircleApi`, `SchoolApi` and the other API interfaces use `c.c.e`, `c.c.o`, `c.c.c_2` and `rx.g_2`. These become `FormUrlEncoded`, `POST`, `Field` and `rx.Observable`. The paths and field keys must be copied exactly, for example "p", "c", "cid", "uid", "cuid" and "n".

For verification, the project must compile against the library and Retrofit. On the camera screen, a finished recording should reach `presenter.uploadImage` with the path and first frame, and a photo capture should do nothing. A camera open failure should trigger the permission request with code 100. The audio permission error should toast and finish. Granting permissions should open the camera, and pause/resume should forward to the view. The left button should still finish the screen, and the right button should still only show the wait message. For the API interfaces, a check should confirm each request is still form-encoded POST to the same path with the same field names.